The securities dialog has two visible problems. When it opens in a particular mode, the mode's suffix is missing from the window title. After a price update, the message "Es wurden … Einträge aktualisiert." shows an inflated number, such as 14 for two short names, instead of how many entries were actually updated. The title should show the mode, and the message should report the real number of updated entries, so users can trust what the dialog tells them.

In the `Wertschriften(int mode)` constructor, `initMode(mode)` runs before `configure()`. The constructor comment says the title suffix from `initMode` is meant to land before `setDialogTitle` in `configure`. With the current order, `configure` probably overwrites the suffix by setting the title again. Swapping the two calls fixes the title. This is low-risk, because the comment states that the data model and table are only set up later in `initialize()`. Still, I need to check that `initMode` reads nothing that `configure` would otherwise have prepared differently.

The count is a separate bug. `updatedCount` is computed as `listedEntries.length() + otherEntries.length()`, which is the character length of the two comma-separated name lists, not a number of entries. I could derive a count by splitting or counting separators, but that depends on the list formatting and breaks on names that contain ", ". A clearer fix is an integer counter, incremented inside the loop whenever `data.hasResultSet()` is true. That covers both the unchanged and the changed branches, which together make up exactly the entries that reach the two lists. Working rows are already excluded through `entryCount`. A test should run the update with, say, two rows found in the price list and one that is not, and check that the message reports 2 updated entries. It should include one unchanged and one changed entry so both branches are counted. A second test should open the dialog with a mode and assert that the title ends with that mode's suffix.